When an item is removed from an order, the user's caixinha balance changes, but the order's own caixinha record stays as it was. If the order is then excluded, the balance does not return to where it was before the order. Removing items and then excluding the order should leave the caixinha exactly as it was, with each order's caixinha matching what its current items took.

In ManuPedidos, confirming an item removal computes a difference for that item, adds it to the running caixinha and saves it with usuarioSQL.updcaixinha. It creates a PedidoSQL but never records the difference against the order, so the order's caixinhapedido drifts from the global balance. When the order is excluded, the Util routine adds each caixinhaTemp back to the global caixinha and saves it, but it leaves the order's stored caixinha untouched there as well. The cause is that the order-level figure is not moved in step with the global one. Rather than recomputing the order's caixinha from its remaining items, I call UpdateCaixinhaPedido next to each updcaixinha. Removal passes diferencaitem, and exclusion passes -caixinhaTemp, so both sides always move together. I should still check that UpdateCaixinhaPedido adds to the stored value rather than replacing it.

The test should cover the whole sequence. It opens order 4, reprices its existing item, adds a detergent line, and removes line 20.0001. At that point the global caixinha should be cx − 0.60 and the order's caixinhapedido should be −0.60. Excluding the order from the options dialog should then bring the caixinha back to exactly cx.